In the fare conditions list, scrolling can show wrong content. A fare with no conditions can show the conditions of another fare, and a condition row can lose its type indicator after reuse. Each row should show only its own data, however views are reused.

ViewHolderConditionsAdapter binds a fare by setting the title, falling back to "Fare Title". It sets a LinearLayoutManager and a ConditionsRowAdapter on conditions_list only when item.conditions is non-empty. RecyclerView reuses holders, so when a fare with null or empty conditions lands in a holder that showed another fare, nothing is cleared. The nested list keeps the old adapter and shows the other fare's conditions. The condition row binding has a similar problem. It sets condition_description but never restores condition_type's visibility before the case-sensitive type match runs. If that matching code hides the view for some types, which still needs a look, a reused row probably stays hidden even when its new type should show.

The fix is to reset state on every bind. In the else branch I set the adapter to null. I don't use an empty ConditionsRowAdapter, because that would mean building one with an empty list for no benefit. I make condition_type VISIBLE before the type logic, so that logic can still hide it. A test should bind a fare with conditions and then one without to the same holder, and check that the list has no adapter. It should also bind a hidden-type row and then a normal row, and check that condition_type is visible.